The custom scheme colours that the theme exposes on MaterialTheme.colorScheme are moving from property-style access to call-style access. Screens that still read them as properties, including the car number plate box, no longer line up with the theme and will not build. Every consumer should read the scheme colours the new way, with the same colours in the same places, so the app compiles and looks exactly as it does today.

CarNumberPlateBox uses the scheme colours in three places. It picks the card border from schemeColor1 when enabled and schemeColor7 otherwise. It paints the left chunk's background with schemeColor7. It colours the vertical divider before the group 4 slot with schemeColor1. All of these read the extension properties imported from com.evdetro.android.ui.theme. The theme now offers these colours as functions, getSchemeColor1(), getSchemeColor7() and so on, probably so they can be computed rather than stored. The property imports therefore have to become function imports, and every use becomes a call. I considered adding property wrappers in the theme to keep the old spelling, but that would leave two ways to reach the same colour. Changing the call sites keeps the theme's surface to one accessor per colour.

The same update is needed in every file that touches these colours. That covers the description boxes, the custom chips, the feedback section and the register form, which also uses schemeColor5 and schemeColor8. There may be more, so I'll search the project for any remaining schemeColor references. Chained uses such as .copy(alpha = 0.8f) still work on the returned Color. paletteColor7 and paletteColor9 are untouched here and stay as they are. A test should confirm that both the enabled and disabled plate borders, and the chunk background, resolve to the same colours as before. Comparing previews or screenshots before and after would pin this down.